The user-facing message type for session failures, and the helper that turns an error into a "something went wrong" message, have opaque names (o7_2, b6_2). That makes the session, the failure classes and their tests hard to read. Give them descriptive names.

ActivityResultSession builds SessionFailed in two places. When no launcher is registered, it takes its message from b6_2.b(e). When the parameter type does not fit, it uses o7_2.a(R.string.stripe_something_went_wrong). FailAction and SessionFailed both store an o7_2 as their message field. Nothing in those names says that o7_2 is a message resolved later against a Context from a string resource id. Nothing says that b6_2 maps a Throwable to the generic failure text.

I am renaming them to ResolvableMessage and FailureMessages and keeping the factory methods a and b as they are. That way call sites change only in the type name, not in behaviour. Every import and field type has to follow: FailAction, SessionFailed, the session itself and this test. Other users of the old names probably exist elsewhere and still need a look. The test should keep checking that the FailAction's cause comes through to SessionFailed as the same instance, now with a message built from the renamed type.